The entries list on ConnectionInitialisationStatus is built with helpers from an unclear "unnamed" package. It should use the standard Kotlin enum-entries type and factory instead, so that callers of getEntries() get the familiar Kotlin EnumEntries type and no longer depend on those helpers.

Right now the enum builds its $ENTRIES field once from values() through StringSplitter.entriesOf and exposes it as an EntryList from getEntries(). What those types are is unclear from the names: StringSplitter reads like a string utility, not an enum helper. Kotlin's runtime already ships EnumEntries and EnumEntriesKt.enumEntries, which wrap a values() array as an immutable list in declaration order. I'll switch to those rather than reworking the unnamed helpers, and keep the doc comment's promise about declaration order, which enumEntries also keeps.

Changing the return type of getEntries() is the part that spreads. Any caller that stores the result as an EntryList or calls methods particular to it has to be updated, and other enums in the project probably use the same pattern and should move together. The kotlin stdlib has to be on the classpath. A test should check that getEntries() returns every constant, CANCELLED first, in declaration order, and gives back the same instance each time.